The photo editor and the watermark screen start child screens and match their results using bare numbers: 333 for stickers and emojis, 222 for frames and crops, 444 for text art, 666 for blend overlays, and 888 when the watermark screen opens the editor. The same number must be typed in two places, so a typo or a reused value would quietly send a result to the wrong branch. Give each request code one shared, named definition, used both where the screen is launched and where its result is handled. Users should see no change in behaviour.

Right now the editor's click handler starts EmojiActivity with 333 for the emoji, men, women and tattoo categories. It uses 666 for blend overlays and 222 for frames, and starts TextArt with 444. In onActivityResult, the gallery pick first goes to Crop, again under 222. The else-chain then compares requestCode with those same literals to decide whether the returned path becomes a sticker, a new background, a text layer or an overlay. WatermarkActivity starts EditerActivity with 888 and checks for 888 on return. Each pair of sender and receiver agrees only because the same number has been typed twice.

That is the weak point. Nothing ties the launch site to its branch. If someone edits one side, or adds a picker that reuses 444, the compiler cannot warn them. The result would just go to the wrong branch or be dropped. The inline comments already try to explain the numbers, for example "Blend images return under 666", which shows the numbers cannot speak for themselves.

I'll put the codes into the existing ChangeConstants utility class as REQ_CODE_STIKER, REQ_CODE_FRAME, REQ_CODE_TEXT, REQ_CODE_OVERLAYING and REQ_CODE_WATERMARK. Then I'll point every launch and every comparison at them. I could declare private constants in each activity, but WatermarkActivity and EditerActivity belong to the same flow, and one table makes clashes easy to spot. I'm not moving to the activity-result API or changing the if/else chain into anything else. That would be a much larger change than a naming cleanup needs.

The frame picker and Crop must keep sharing one code. Both hand back an emoji_path that replaces the background through SetImage, and the 222 branch depends on that. So both launches use REQ_CODE_FRAME, and I'll reword the comments around them to name the constant instead of the number. The guards inside each branch stay exactly as they are. Each branch still needs RESULT_OK, non-null data and extras, the expected key and a non-empty path, so a cancel still leaves the canvas alone. The constants should keep the old numeric values so nothing changes. I'll check ChangeConstants to confirm they are distinct from each other, and that they fit in the lower 16 bits that FragmentActivity requires for request codes.

Beyond this file, WatermarkActivity needs an import for ChangeConstants, and both its launch and its onActivityResult check should switch to REQ_CODE_WATERMARK. The editor probably needs the same import unless it already has one. I'll also search the rest of the project for other uses of 222, 333, 444, 666 or 888 passed to startActivityForResult or compared to requestCode. A copy left behind would be exactly the kind of drift this change is meant to stop.

There is little logic to test, so a test should pin down the pairing. Each picker button should launch with the constant that its onActivityResult branch checks. A result for a given code should reach the expected branch: a sticker gets added, the background gets replaced, a text layer appears, or an overlay is applied. A canceled or empty result for each code should leave the canvas unchanged. Another check should confirm the codes are unique, apart from the frame and crop pair that is meant to be shared. The watermark screen should still receive emoji_path back from the editor.